The level pager screen is out of step with the other game screens. The board screen already sits on the shared game fragment base with its model and renderer, but the pager still uses the retired base, the old game and controller fields, the old label and utility helpers, and page-change callbacks with unclear one-letter names. It also passes the purchase source to the store in a different form from other callers. The pager should build and behave as before: swiping, arrows, the native-ad page, the toggle, finishing on the last page, and opening the store.

Today the pager fragment extends GameFragmentBase and implements GameFragmentListener plus two interfaces, ry and rz, whose names are unclear. Its page callbacks are overloads named a and a single b, and it reads leGame and gameController from the base. The comments give the meaning of each: a(int) is the scroll-state change where 1 means dragging, the three-argument a is the scroll offset callback, b is page selection, and a(View, float) is the page animation hook. The board fragment now extends GameFragment and uses model, renderer, forwardSelection, onModelReady and AppUtils, so the pager has to move the same way or it falls out of the shared base.

I implement ViewPager.OnPageChangeListener directly and rename the callbacks to onPageScrollStateChanged, onPageScrolled and onPageSelected, so the pager wires up through the support library's listener rather than the unclear interfaces. The animation hook becomes onAnimate and still calls super first. reset becomes onModelReady and still resets _currentLevelIndex. showProgress becomes forwardSelection with the same arguments, as in the board fragment. The root view tag comes from getPosition instead of getPageId. Each cast of gameController to ImageCardAdapter becomes a cast of renderer, and the adapter type is now PagerAdapter with the same constructor arguments and setExtraPageIndex restore from "siNAP". UiUtils.styleLabel gives way to AppUtils.applyFont.

Each use of leGame maps onto the model. finish becomes finishGame, matching the board fragment. The checks that read isPlaying become isPaused, and the stop-then-play restart in onPageSelected becomes resume then pause. Those names do not obviously line up with the old ones, so I still need to check against the model that each call keeps the old behaviour: the arrows stay hidden during play, the done button's expand starts the third-button action at the right time, and changing page restarts playback as the comment says.

The native-ad gate keeps its order: it returns false below Ice Cream Sandwich, false on a low memory class, and false when either purchase flag is set, and otherwise asks the config manager. The memory class now comes from AppGlobal's getCacheStore, compared with MemoryClass.LOW. The purchase flags become isUp and isRateAccepted on the sound manager. The store test resets those two flags when it returns to the unpaid state, which fits them being the premium and remove-ads flags. The config manager call in onCreate becomes loadBanner. The null guard in onCreateView and onDestroyView now tests model and renderer but keeps the old "leGame" and "gameController" strings in the analytics message, so existing reports stay grouped.

For the store, the intent extra "pSource" now carries PurchaseSource.NATIVE_AD.ordinal(), because the store test opens StoreActivity with MENU.ordinal(). The store probably reads an int, and passing the enum would lose the source. The request code 15 and the choice to start from the activity stay as they are, and handleClick's tags 2 to 7 are unchanged.

A test should open the pager with a model and renderer in place and cover these points. The fragment returns null and reports when either one is missing. Selecting a new level page clears the checked item, but selecting the extra page does not. Moving past the last page calls finishGame. Arrows stay hidden while the model reports that a game is running. The native-ad path starts StoreActivity with an int "pSource" equal to NATIVE_AD's ordinal.